When a teacher submits a mark for one student's homework and moves on to the next, the star rating still shows the previous student's stars. The stars should reset to empty for each new student, so a stale rating is not mistaken for the current one.

After a successful submit (result code "0"), the handler clears studentId, markContent and markScore, empties judgement_et, and advances homeworkidnum. markScore is emptied, so submit is refused until the star bar changes again. But starBar_01 keeps showing the old stars. The teacher sees a rating that looks set but is not stored. If they want the same score, tapping the same star may not register as a change, which leaves them puzzled about why submit refuses.

The fix is to call starBar_01.setStarMark(0) alongside the other resets, so the widget matches the empty markScore. I also update the nearby comment to say the stars are cleared as well. I still need to check that setStarMark(0) does not fire the change listener and write "0" back into markScore. That would let submit through without a real rating. A test should confirm that after a submit the bar shows zero stars, markScore stays empty, and picking a star enables submit again.